The login interactor no longer builds. It still calls members of the login and sign-up fragments, notification, preference, location, analytics, socket and GPS model classes under names those classes have since renamed, so the app cannot compile or be shipped. I want every call site in the interactor pointing at the current members, with the login, banner, GPS and lobby-opening behaviour unchanged: the same error text, banner handling, first-launch flag, journey logging, GPS allow or deny result and notification-permission gate before the lobby opens. Nothing in the login flow should get skipped or reordered along the way.

Right now the interactor reaches into its collaborators under names they no longer expose. Examples include errorText on the login fragment, setBannerImage and showSignupError on the sign-up fragment, setFirstLaunch and isPermissionPromptPending on NotificationUtils, setScreenName and setGameLocationAllowed on PreferenceHelper, checkLocation and currentScreen on LocationTracker, and isAllowed on the GPS check response and the games-allowed entries. The sibling classes have already moved on. The presenter now has fetchFooterBanners and reads getActive and getImage off BannerModel, and the fragment uses loginErrorTv. So the break is purely at the call sites in this class.

My plan is to change only the referenced names and leave the control flow alone. That means mapping each old member to the current one: loginErrorTv, loadBanner, handleSignupError, setNewLaunch, saveScreenName, trackUserProfile and trackAppStatus, getUser and getTokenForA23, logJsonWithJourney, initLocationTracker, postState, setAllow and isAllow, saveLocationPermission, fromScreen, handleGpsResult, isNewLaunch2, getPushPermissionStatus, setPendingData and openNotificationActivity2. The login fragment hooks become showSocialOtpDialog, showSocialSecurityDialog, showExistingAccountDialog, showOtpVerificationDialog and setupSignupBanner, and the sign-up banner one becomes bindBannerTexts. I could add thin wrappers under the old names in the collaborators instead. But that would leave two names for each operation and spread the inconsistency, so updating the callers is cleaner.

A few spots change more than spelling, and I want to be deliberate about them. The socket call becomes sendMessage2 with SocketApiEncoder's getLoginProtocol in place of setEncodedData with getEncodedData, so I'll reword its comment to say it sends the socket login. The "authToken" entry in the server data map will now be filled from getToken, which is the same value as "token". Whether the lobby side expects a distinct auth token there still needs a look. The preferences call becomes submitRegistration. The duplicate-lobby guard becomes isGpsEnabled, yet its comment still talks about a lobby already being open. I need to check the presenter to confirm those two methods really cover what the old ones did before relying on them.

Ordering matters in the first-launch logic. The new-launch flag is derived from the screen name stored before this login, so setNewLaunch must still run before saveScreenName writes the new name. I'm keeping that order. The error path still concatenates the message onto an empty string, which throws on a null message and is only logged. The GPS branch still calls Integer.parseInt on the game id. Neither of these is in scope here, and the rename must not quietly change how they behave.

Beyond this class, the collaborators must actually declare every member I switch to. That includes LoginPresenterImpl with submitRegistration, handleGpsResult and isGpsEnabled, NotificationUtils with the permission and pending-data members, PreferenceHelper, DynamicLocationController, the GPS and games-allowed models, and MLTLoggerHelper. The fragments need their renamed dialog and banner methods and the loginErrorTv field visible to this class. A full project build is the first check.

Tests should pin down behaviour, not names. A login acknowledgement with an empty token and an empty A23 token should log both "tokenNullFromAPI" and "a23TokenNullFromAPI" journey events. The server data map should carry "token", and "authToken" should carry the same value. A response where isAllow is true should set the GPS status to "allow", anything else to empty, and the listener should get the same flag. With no stored screen name, the new-launch flag should be true and only then the name saved. When the permission gate holds and the status is "DontAllow", the lobby data should be parked and the prompt shown instead of openLobby.